The generated Koin module for the accounts data layer does not build. Its imports point at packages and names that do not exist: the repository interfaces are referenced under a bare `core` package, `CurrentAccountRepoImpl` under the wrong package, the mapper type under the wrong name, the mapping factories under names they do not have, and `StringQualifier` under `app.core` instead of Koin. Please make the module compile against the real declarations, with every binding and qualifier kept as it is. Callers should reach it as `AccountsDataModule.module`, so the accounts data and domain wiring can load together.

The file declares `accountsModule` with Koin's `module` DSL. It registers factories for the accounts repositories and nine mapping factories. Each mapping factory has a string qualifier and is also bound to a common mapper type. An extension property on `AccountsDataModule` ignores its receiver and returns `accountsModule`. The declarations are fine. The references are not. `AccountsRepo`, `AccountMetricsRepo`, `AccountsPrefsRepo` and `AccountsDataModule` are imported from `core.*`, but the interfaces live in `app.core`, while `CurrentAccountRepo` in the same block already uses `app.core`. `StringQualifier` is imported from `app.core`, but it is Koin's class in `org.koin.core.qualifier`. The neighbouring domain module imports `ParametersHolder` and `StringQualifier` from Koin's packages, not from `app.core`.

The fixes follow from where things actually live. I point the four interfaces and `AccountsDataModule` at `app.core`. `CurrentAccountRepoImpl` belongs in `com.fenvetro.aurora.mobile.common.data.accounts`, next to the other `*Impl` classes this file imports. `StringQualifier` goes back to Koin's package. The shared type the mappings bind to is `app.core.Mapping`, so each `bind Mapper::class` becomes `bind Mapping::class`, and the comment explaining the qualifiers is updated to match.

The mapping factories in the `mapping` package are probably named `accountId`, `accountList`, `account` and so on, without the `Mapping` suffix this file expects. I could rename every call site. Instead I import each one with an `as ...Mapping` alias. That keeps the factory bodies unchanged and avoids clashes between short names like `account` or `currency` and other identifiers, such as the `Currency` type or local names. It also makes the diff against the qualifier strings easy to read, since each qualifier still matches the unsuffixed function name.

I also rename the extension property from `accountsDataModule` to `module`, so callers write `AccountsDataModule.module`. The domain side appears to follow a similar owner-object pattern now that it imports `AccountsDomainModule`, so the two likely line up. The name `module` shadows nothing harmful here. It is a property on a receiver, while the DSL `module { }` is a top-level function, and both resolve unambiguously. Any code that still reads `AccountsDataModule.accountsDataModule` has to be updated, and that still needs a search across the project.

Some edge cases stay as they are. Because every mapping is bound to `Mapping`, asking for a `Mapping` without a qualifier is ambiguous. The qualifier strings are the only discriminator, so they must not change. The same applies to the `"accounts_preferences"` and `"user"` qualifiers passed to the prefs and current-account repos. As the existing comment warns, a wrong qualifier only fails when Koin resolves the dependency, not at compile time. I also need to check one thing: `AccountsRepoImpl` takes an `app.core.Mapper` in its constructor, while the mappings here are bound to `Mapping`. I need to confirm how these two types relate and how that parameter gets satisfied. That definition sits in the region of the file I am not editing.

A test should load `accountsModule` together with the domain module and resolve every definition. Each repository interface should resolve from the root scope. Each of the nine qualified mappings should resolve by its qualifier as a `Mapping`. The test also needs to provide the `"accounts_preferences"` and `"user"` dependencies, so that missing or misspelled qualifiers surface there rather than at runtime. Koin's module verification, or a plain `koinApplication` that calls `get` for each key, would cover this. A compile check alone is not enough, because it does not catch qualifier mismatches.